The accessors for the Chartboost app id and signature on the advertising channels config are misspelled as "Charboost". The typo spreads to every caller and makes the integration awkward to search for and easy to mistype. The public getters should be spelled correctly, and existing behaviour should stay the same.

When the Chartboost app id is non-null and non-empty, the event tracker calls Chartboost.startWithAppId with that id and the signature, then sets logging and calls onCreate and onStart. The signature is passed as is, even if empty. The only problem is naming: the advertising channels object in InitConfigBean exposes getCharboostAppId and getCharboostAppSignature, and the comment repeats the misspelling. I'll rename both getters to the Chartboost spelling and leave the backing fields charboostAppId and charboostAppSignature alone for now. Those field names are probably tied to how the init config is parsed, and renaming them could silently break deserialization.

The tracker's condition, its call order and its empty-signature handling stay exactly as they are. Other callers of the old getter names elsewhere in the project still need a look, because a missed one will fail to compile. That makes the compiler the main check. A small test could confirm that a config with a non-empty id still starts Chartboost and one with an empty id does not.